The three-button dialog binding, like its sibling bindings, uses one-letter method names such as I, G, L, C and D. These do not match the standard data binding lifecycle, so nobody can tell which method invalidates, which reports pending work, which handles field changes and which runs the binding pass. The include setup call is just as opaque. The class should use the standard data binding names and argument order, so it reads and overrides like any other binding. Its behaviour must stay exactly as it is today.

Right now the constructor tags the root and then calls I(). I() sets mDirtyFlags to 0x2, the full-refresh bit, invalidates contentSlot and calls N(). G() returns true if any dirty bit is set or if the include has pending work. L switches on localFieldId and only reacts to slot 0, the include. C() clears every flag and then calls contentSlot.D(). The static block registers the button layout under slot 1, landing in slot 2, through sIncludes.a. The comments already say what each method does, but the names give none of it, and the sibling bindings share the same terse names.

I want to rename these to the standard lifecycle names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executePendingBindings, with setIncludes for the include setup. Two of these are not plain renames, because the parameter order changes. The standard setIncludes takes the layout names before the slot indexes, where a took the indexes first. The standard onFieldChange takes the Object before the int fieldId, where L took fieldId second. I have to reorder the arguments, not just swap the names. Otherwise the override stops matching, or the include arrays get passed in the wrong order. The dirty bit values, the synchronized blocks and the order of calls inside each method stay as they are.

This cannot be done in one file. The base class and the included binding's type must expose the same names. The sibling bindings, such as the solid dialog variant and the fes and result-reward bindings, need the same treatment in the same pass, or the build breaks. A test should check three things. A freshly built binding reports pending bindings. After executePendingBindings it reports none, and the include's pass has run. The included button view is still found in slot 2.